When a text field is in its error state, the border shows the success signal colour, so an invalid input looks as if it passed. The error state should use the error signal border colour, and the comment describing the border colours should match.

In createTextFieldTheme, borderColorValues is a ColorVariantTokens whose error slot points at colorTokens.defaultTokens.signal.border.success. That is the wrong token, and the comment above it is wrong in a matching way: it says disabled uses signal.border.success. The entry is named error, not disabled. The comment and the value probably drifted together. The fix is to point error at signal.border.error and rewrite the comment so it says error uses signal.border.error. I am not adding a disabled entry, because that would be a wider change than this bug.

The default, hover, active and focused values stay as they are. Their mapping looks odd (default uses input.hover, hover uses input.active), but the comment describes it as a deliberate step through the border colours, so I will not touch it. A test should build the theme and assert that the error border resolves to signal.border.error and no longer to the success colour.